The carrier-picker listener interfaces live in the callback package next to network callbacks like ResponseCallback. Both have a method named onCarrierSelected, which makes single-pick and multi-pick callbacks easy to confuse. They should sit in their own listeners package, with method names that tell the two apart.

Right now SingleCarrierFragment imports CarrierPickListener from app.callback. When the user confirms a choice, it calls selectionListener.onCarrierSelected(selectedCarrier, carrierList), passing the selection (null if cleared) and the full list, and then goes back. FavoriteCarrierFragment calls a method with the same name on CarrierSelectListener, but with three arguments. Two methods with one name on different interfaces is the confusion I want to remove. I'm moving the interfaces into app.listeners. The single-pick method becomes onCarrierPicked, which matches its interface name. The multi-pick method becomes onCarriersSelected, plural, because it returns several carriers. ResponseCallback stays in app.callback, since it really is a request callback.

This is a rename only. The arguments and behaviour stay the same, so null for a cleared selection still has to reach the listener. Every class that implements these interfaces needs the new package import and the renamed override. That probably means the activity or fragment that opens these pickers, and I still have to check where they are. The old files in app.callback should be deleted so no stale copies remain. A compile check covers most of this. A test could confirm that onCarrierPicked still receives null and the full list when the selection is cleared.